The video filter preview no longer builds. The resize path, the 30-per-second keyframe ticker and the preview image loading each call APIs in ways the current renderer, RxJava and image-loading libraries don't accept. I want the preview to compile again and keep its behaviour: resize updates the render size, the placement animation loops over its keyframes, and the thumbnail shows a placeholder colour while loading.

There are four separate breaks in VideoFilterPreview. On resize, inside postToEngine, the code calls renderer.setSize(SizeCompat(...)). The renderer probably now exposes this as a displaySize property, so I assign to it from the same engine-queue block instead of adding a setter back. The ticker builds its stream with Observable.interval using 0L, Long.MAX_VALUE and 33333L as leading arguments. That start/count/delay/period shape probably matches intervalRange, not interval. With intervalRange and a start of 0, cnt still counts up from zero, so cnt % 150 keeps stepping through the 150-frame keyframe sequence. The early exit when interpolate doesn't yield a Placement uses return@w0, which is not a label that exists on that lambda. It should be return@subscribe, so that tick is skipped and the timer keeps running.

In image loading, the chain calls ?.map(ColorDrawable(...)) where a placeholder drawable is clearly meant, so I switch it to ?.placeholder. A test should check that the ticker wraps back to keyframe 0 after 149, that a missing keyframe doesn't stop the timer, and that the resize posts the new size through the engine queue before requestRender.